Some screens still send requests through the older JsonCallback2, while the rest of the app uses JsonCallback. Logout, password-reset codes, token refresh, market permission and several detail screens are affected. These requests should be handled the same way as every other request, so that errors and results behave consistently and the duplicate callback can eventually go away.

Right now the logout action in SettingHomeFragment, reached through the case 2131365318 branch (an id that is not clear from the number alone), calls ApiRequest.logOut with an anonymous JsonCallback2<ObjectDataBase<Object>>. FindPassWordActivity, DialogUtils, UserSessionUtils, WebViewJSInterface and a handful of Kotlin fragments do the same. Others already import JsonCallback next to JsonCallback2, so two callback types live side by side for the same ObjectDataBase responses. I could fold JsonCallback2's behaviour into JsonCallback, or leave both in place. Switching the call sites over is simpler and keeps the overrides unchanged. Where a file would import both, I drop the JsonCallback2 import.

The overridden methods stay as they are: onSuccess, onError with super.onError, and the Response<ObjectDataBase<...>> types. That only works if JsonCallback exposes the same generic signature and handles non-success replies in a compatible way, which I still need to confirm. A test should check that logout, and each other migrated call, still reaches onSuccess for a good reply and onError with the exception message for a failed one.